When the player leaves the game screen and comes back, the old CPU search can keep running, its sounds stay loaded, and its painter keeps drawing on a surface that is gone. Leaving should end that old work cleanly, so that only the new game lives after resuming.

In AI, the worker thread builds a new Minimax for each CPU move. An abort that sets quitWorker can only stop a search that already has minimax set. If the abort arrives while the worker is between starting the move and assigning minimax, nothing stops the new search, and it runs to the end. Neither quitWorker nor minimax is volatile, so the activity thread's write may not even be seen by the worker. I am making both fields volatile. Right after minimax is assigned, I check quitWorker and call minimax.quit() if an abort is already pending. That closes the window without a lock, and I prefer it to synchronizing the whole setup.

The main activity's onPause now aborts the CPU move and releases the sound pool, and the View's surfaceDestroyed stops the painter. A test should pause, destroy the surface and resume during a search. It should then check that the old worker and painter are dead, the old SoundPool is released, and a new game and view are in place.